BundledWordDatabaseTest runs without any reset of shared test state. Saved preferences or app state left by another Robolectric test can leak into it and make it pass or fail depending on run order. It should start from the same clean state as the other test classes.

Today BundledWordDatabaseTest has no setup at all. Its test starts MainApp and reads the copied asset's words in every category, so it depends on whatever preferences or app state were left behind. The other test classes are dropping their own @Before calls to TestSupport.resetPreferences, and in LockScreenServiceTest also the AppPreferences.init2 calls and an @After teardown. They move to a shared TestSupport.Fresh JUnit rule instead. LockScreenServiceTest's old teardown comment says MainApp reads AppPreferences before the next test's @Before, which is why a reset that only runs in @Before can come too late.

I give this class the same public final Fresh @Rule field, and import TestSupport and org.junit.Rule, so every class resets the same way. A hand-written @Before would drift from the others. What the rule actually resets, before and after each test, still needs a check in TestSupport. The test body stays as it is. It should pass whether it runs alone or after tests that change preferences.